Code that reads a show's start time and the saved payment data goes through bare fields and unclear one-letter methods. Readers can't tell that the times are UTC, or what b and d do on the saved-state handle. These reads should use clear, UTC-explicit names so the code is easier to maintain.

Right now the date filter in Dispatcher collects each screening's `screening.show.startTime` as a Calendar and skips nulls. `getPaymentData` and `setPaymentData` go through `SavedStateHandle.b` and `.d` with the shared "payment_data" key. The names don't say what they do. The start-time field also doesn't say it is UTC, and other callers reach the same concept through a differently named `showTime` field or a String `startTime`. That inconsistency is the real problem. I want one accessor for the Calendar start (`getShowStartUtc`) and the plain `get`/`set` names on the saved-state handle, rather than adding comments around the cryptic calls.

Behaviour should not change. A null start time must still add no date, and payment data must still be read and written under the same "payment_data" key, so it lives in saved state as before. The same rename has to reach every reader of the show and sales times. The formatter, `CheckoutTicketsViewModel`, `SwitchableCallback` and `PostMovieFeedbackViewModel` should use the UTC string getters with `parseUtcDateTime`, `isSellable()`, `getValue`/`setValue` and `get`. Other users of these fields probably still need a look. A test should pin down three things: the date filter yields the same dates, screenings with a null start are excluded, and payment data round-trips through set and get.